The series page fragment still uses a standalone value holder type for its series-id and season state. Other parts of the app now use one shared current-value type. This fragment should use that shared type too, so the reactive state primitives stay consistent across screens and the separate holder can be dropped.

Today SeriesPageViewFragment imports reactive.ValueHolder and builds seriesIdSubject and seasonSubject with ValueHolder.create(0). Elsewhere, code is moving onto reactive.CurrentValue, which the player controls widget already takes as a constructor parameter. Another file that used values.ValueHolder is being switched the same way. Keeping a parallel holder type means two APIs for the same idea. Depending on how the old type is retired, this fragment may simply stop compiling.

I'll import CurrentValue under the alias ValueHolder. That keeps the field types and the rest of the fragment readable and unchanged, and it matches how the other file is being migrated. The one real API difference I rely on is the factory: CurrentValue is built with of(0) rather than create(0). I still need to check that the other members the fragment calls on these holders, probably when building the series and season query, exist on CurrentValue with the same meaning. A test should confirm that a fresh fragment starts with series 0 and season 0, so the query adds no series filter until a value is set.